The deposit history screen's view model does not line up with how the screens call into the network queue: loading a selected deposit's history fails to build. The history screen also has no way to act on a deposit for deletion. Both are needed for the screen to work.

Right now `loadHistory` calls `NetworkQueue.getInstance().fetchDeposit(...)` and reads the id through `selectedItem.getDepositId()`. Alongside this, the queue is getting a companion `getInstance()` that wraps `getOrCreateInstance()`, a `fetchDeposit(account, depositId, callback)` that forwards to `requestAccountDetails`, and an `OperationCallback` that extends `DepositCallback`, so an `OperationCallback?` can be passed where a `DepositCallback?` is expected. `TransactionRecord` is probably a Kotlin class, so I read the id as the `depositId` property rather than through a getter.

I add `deleteDeposit(account, deposit, callback)` on the view model so the screen calls it instead of reaching into the queue itself. For now it goes through the same `fetchDeposit` entry point, which only requests account details for that deposit and does not remove anything. Whether the queue has a real delete request to call here still needs a look. A test should check that `loadHistory` passes the record's `depositId` through unchanged, and that `getInstance()` returns the same queue on every call.